The locations XML produced by TPLocationsGenerator becomes malformed whenever a pass or place name contains characters that are special in XML, such as an ampersand, a double quote or angle brackets. Names are written straight into the name attribute, so a name like "Col d'A & B" or one containing a quote breaks any parser reading the file. Names should come out correctly escaped so the generated file always parses and the original names read back unchanged.

The generator builds each Pass and Ort element by hand through string concatenation into fXMLOut. The name attribute gets pass.getName() or ort.getName() dropped in verbatim between double quotes. Any name holding an ampersand yields an invalid entity reference. A double quote ends the attribute early, and < is not allowed in attribute values at all. Coordinates and altitude go through fmtPosition, so they are numeric and fine. The ids are numeric too.

Switching the whole writer to a real XML API would be the thorough fix, but it would rewrite a lot of hand-built output for a narrow problem. A small private static helper escapes &, ", < and >, and both name writes call it. The ampersand has to be replaced first, or the entities produced by the later replacements would get double-escaped. Apostrophes can stay as they are, because the attributes use double quotes. I wrap the input in String.valueOf so a null name prints as "null" instead of throwing. That matches the current behaviour of plain concatenation. The staaten and regionen attributes are also concatenated raw. I should check where sStaaten and sRegionen come from. If they can carry free text, they probably need the same treatment.

A test should generate output for a pass and an Ort whose names contain &, ", < and >. It should parse the result with a standard XML parser and assert that the name attribute reads back exactly equal to the source name. It should also check that an ordinary name is left unchanged.